Google sign-in on the welcome screen can crash or misbehave. After the credential request returns, the code that shows an error toast may run off the main thread. Also, a failure in the credential-manager sign-in chain has no error handler, so the app crashes instead of failing quietly. Sign-in errors should be handled without crashing.

In doGoogleSignIn, the rxSingle wrapping signInManager.signInWithGoogle emits on whatever thread the coroutine bridge finishes on, which is probably not the main thread. The flatMap that follows calls showToastDialog for the NoCredentialProviderPresentOnDevice result, and UI work off the main thread can throw. Adding observeOn(AndroidSchedulers.mainThread()) right after the rxSingle is the narrowest fix. It moves the result-handling chain onto the UI thread without changing how the sign-in itself is scheduled. I still need to check that the later presenter calls in that chain are fine on the main thread.

Separately, the other sign-in chain, which ends in presenterImpl.handleCredentialManagerSignIn, calls subscribe() with no error consumer. Any error there goes to RxJava's global error handler and probably crashes the app. Passing an empty success lambda and an error lambda that logs through Timber.e keeps the current behaviour on success and turns failures into logged errors. A test should check that an erroring Single does not crash, and that the no-provider toast is shown on the main thread.